Under the Yi King result, the control meant to start a new cast shows the archangel card screen's draw card instead of a proper Yi King control. It has the wrong look and the wrong wording for this screen. The result screen should instead offer a full-width, enabled button with the "new cast" label that starts a new cast when tapped. It should also keep working correctly when the screen recomposes.

Right now archangelNewDrawCard in ComposeScreens only forwards to ArchangelViews.newDrawCard, the archangel card screen's tap-to-draw card. Whatever renders under the Yi King result, which is probably LambdaDispatcher's default branch, therefore borrows the archangel widget. I could add a label parameter to newDrawCard, but that card belongs to the archangel screen. It is simpler and clearer for this function to own its UI. So I give it its own restart group. The dirty bits come from changedInstance(onNewCast), using 4 when it changed and 2 when not, and the body is skipped when (dirty & 3) == 2 and no forced run is requested. The body is a UiComposables.button with FILL_MAX_WIDTH, enabled, and a HomeLambda carrying R.string.yiking_new_cast. I also rename the parameter to onNewCast.

The restart scope needs a block that calls back into this function. I point it at ContentDispatcher kind 2. That means ContentDispatcher's kind 2 has to dispatch here and kind 1 to ArchangelViews.newDrawCard. YiKingRestartLambda's kind 2 then goes away, so the two dispatchers don't both route to this function. Tests should check that the button shows the yiking_new_cast text at full width, that a tap invokes onNewCast, that recomposing with the same callback instance skips, and that a restart re-runs with the same callback.